The scheduled task wrapper in ImmediateScheduler stores its run time in a field named as if it were a relative delay in milliseconds. The value is really an absolute point in time on the worker's clock. The name misleads readers and should describe what it holds.

In ScheduledRunnable's run, the stored value is copied into a local called delay and compared with worker.now(TimeUnit.MILLISECONDS). The code treats it as pending only while it is greater than now. That is an absolute timestamp, not an offset, so the field name delayMillis and the matching constructor parameter describe the wrong thing. Someone reading this could easily pass a raw delay and get a task that fires at once. I am renaming the field and the parameter to execTime. The type stays long and the argument order stays the same, so callers passing positional arguments are unaffected. Renaming the local delay as well would be tidier, but I am leaving it alone to keep this change small.

Runtime behaviour does not change. The disposal checks before and after the sleep, and the comparison against now, stay as they are. Any other place in the project that reads the public field delayMillis by name still needs a look, because it would stop compiling. Tests should pass unchanged. A useful one would confirm that a task built with an execution time in the past runs immediately. Another should confirm that one built with a future time waits until the worker's clock reaches it.